The voice module's contract with the host app is hard to read and implement. The environment interface the host supplies has a logging method called just `f`, and its debug query and registration call are named differently from the rest of the host-facing API. The recording and conversion callbacks use long, inconsistent "...Result" method names. I want the host environment type, its debug and logging methods, and the callback methods renamed so they say what they do, with no change in behaviour: the debug flag, preference setup, file retention and callback timing all stay as they are.

Today `VoiceManager` holds a static `VoiceConfig` in `sConfig`. `setConfig` stores it and, when it is non-null, copies `isDebugMode()` into `Logger2.debug` and calls `EuterpePrefs.init` with the config's app context. A null config leaves both untouched. `saveRecordFile` deletes the recording unless a config exists and reports debug mode. `Logger2.log` writes only when `debug` is set and `getConfig()` is non-null, and it forwards to a method named `f`, which tells a host implementer nothing. On the callback side, `AudioRecorder` reports through `RecordCallback.onRecordResult` and `ConvertCallback.onConvertResult` on every success and failure path. Failures pass false with empty strings. `VoiceManager` implements these as its record listener, its transform listener, and two anonymous converters in the AMR-to-PCM and TTS paths.

I will switch the static field, setter and getter to `EuterpeEnvironment`, rename the setter to `setAdapter`, and read the debug flag through `isDebug()`. `getConfig` keeps its name because `Logger2` calls it. `Logger2` then calls `writeLog` in place of `f`. The callbacks become `onRecorded` and `onConverted`. I could keep the old method names as forwarding aliases on the interfaces, but every implementer would then have to supply both or pick one, and I can't rely on default interface methods here. A straight rename fixes every caller in one pass, and the compiler will flag any I miss. The host app has to follow the new names too, and that still needs a look wherever it implements the environment or calls the setter.

The conditions must come through unchanged. A null environment must still skip both the debug assignment and the prefs init. `saveRecordFile` must still delete whenever the environment is null or not in debug. Every early return in `AudioRecorder` must still notify the listener: file creation failure, bad buffer size, thrown errors, and the non-zero conversion status. The AMR-to-PCM failure branch in `VoiceManager` must still reach its completion listener with a null player, and the TTS conversion failure must still call `ttsCallback.onError(-1)`. The same sweep also touches `AppConfig2`, `NetClient` and `User`. Those are separate accessor changes and do not affect the voice logic.

Tests should check four things. `setAdapter(null)` leaves `Logger2.debug` as it was. A debug environment sets the flag and receives log lines through `writeLog` with the "voice" tag. A recording is kept only when the environment is non-null and in debug. A failed conversion still invokes `onConverted(false, "", "")` exactly once.